The same kinds of callbacks are registered under different names across the app: dialog button handlers, adapter action handlers, adapter item clicks, and activity launches that carry a bundle. The names should be uniform so every screen uses one predictable convention, with no change in behaviour.

In this activity the apply-record adapter's edit, cancel and delete handler goes in through `setOnApplyActionListener`. The two confirmation dialogs take their handler through `setButtonCallback`, and the edit screen opens through `launchActivityWithExtras(cls, bundle)`. Elsewhere, `AdvancedActivity` uses `setListener` on its adapter for plain item clicks, while `JoinRecordAdapter` already uses `setItemClickListener` for that. So `setListener` means different things in different places. I want one rule: `setItemClickListener` for row taps, `setListener` for a component's own callback interface, and a single `launchActivity` name whether or not a bundle is passed.

I'd rather rename at the definitions and fix every call site together than keep deprecated aliases, which would leave both spellings in use. That means touching `CommonDialog`, the adapters, the base activity helper, and every caller, including fragments. Those callers still need a full search. The callback types, such as `CommonDialog.ButtonCallback` and `JoinRecordAdapter.OnApplyActionListener`, stay as they are. The main check is that the project compiles. Beyond that, dialog confirm and cancel should still fire, item taps and apply actions should go to the right handlers, and the bundle's extras should still reach the opened activity.